PresentationFactory's presentation data is now reached through getter functions rather than properties, so the action navigation controller's property-style reads no longer match its API. The controller should read the config settings and network status the new way. The portal-page launch and out-of-home decisions must behave exactly as before.

The controller reads PresentationFactory in two places. When it launches a portal page, it passes configSettingsPresentationData.settings.cmsEndpoint. In shouldLaunchOutOfHomeFlow, it takes isOutOfHome from networkStatusPresentationData.currentStatus. PresentationFactory is moving to accessor functions: getConfigSettingsPresentationData(), getNetworkStatusPresentationData() and similar. The same conversion is happening in the flyout tile code, PreferencesFragment and EanMessageModal. ViewModelFactory and ControllerFactory are going the other way and becoming property-style. So I follow whatever each factory now exposes rather than one rule for all of them.

I only swap the accessor at these two call sites. The code after it stays the same: .settings.cmsEndpoint, and .currentStatus.isOutOfHome read as a property here, even though another file calls isOutOfHome(). If the getters return the same objects the properties did, behaviour does not change. It is still worth checking whether they create new instances. A test should pin down that shouldLaunchOutOfHomeFlow still follows the current out-of-home status and event.isAvailableOutOfHome. It should also check that the portal launch receives the configured cmsEndpoint.